The page content pane still carries an optional full-size view layered over the title bar and slot view, and the app still tracks device orientation, though no page uses either any more. Both are dead weight and should go, leaving the pane as just the bar and slot view seen from a tilt-following eye.

Right now GLRootPane's layout places the slot view below or under the bar, lays out mBarView if it exists, and then also lays out mListener across the full 0,0,right,bottom area when it is non-null. That is the optional full-size view the class comment describes as sitting over both. Since nothing uses that overlay any more, I remove the mListener layout call and the mention in the comment. The eye-position matrix from GalleryUtils.setViewPointMatrix stays as it is. The field itself, any setter for it, and how it is drawn or receives touches probably live elsewhere in this class or its callers, and those still need a look and removal.

In the same cleanup, OrientationManager stops creating an OrientationEventListener, so resume and pause become empty. I keep them because the activity still calls them. I leave rewiring that lifecycle for later. A test should check that layout still positions the slot view and bar correctly in both bar styles, and that rotating the device no longer triggers anything.